The merged data binder mapper that our generator writes out does not compile against the data binding library version this project builds with. It overrides methods the library's mapper base class probably does not declare there. The generated mapper should offer only what that base class expects. It should keep delegating layout binding and tag lookup to each registered mapper, so builds succeed again.

The generator builds the aggregating mapper as one long string. It emits delegating overrides that loop over mMappers and return the first non-null or non-zero result. The overrides are getDataBinder for a single View, getDataBinder for a View array, getLayoutId, and convertBrIdToString. Each carries @Override. So if the DataBinderMapper we compile against lacks the View[] overload or convertBrIdToString, the generated file breaks the build. The other edits in this change remove main-thread posting through Handler and Looper and a lifecycle observer, not newer framework APIs, so they do not point to an older library level. I could drop only the @Override annotations. But that would leave dead methods that nothing calls, and it could still clash if signatures differ. Removing both methods is cleaner.

The string must still end in valid Java. The getLayoutId body now has to be followed by the class's closing brace, which the convertBrIdToString segment used to supply. The single-View getDataBinder and the getLayoutId loop stay as they are. I still need to check whether anything else in the project calls the removed methods on the generated mapper. A test should generate the source and confirm it compiles. It should also assert that only the single-View getDataBinder and getLayoutId are overridden, and that the braces balance.